The user list adapter does not reliably identify the signed-in person. To get the current user's id it casts the current user to a session type and reads a field from it. Sibling classes do the same with different session classes and different field names. If the object is not that session type, the cast fails, and chat bubbles, follow/unfollow bodies and follow notifications lose the sender uid. Every place that needs the current user's id should take it straight from the signed-in Firebase user, so all requests carry the same uid.

Today the adapter holds the current user in `this.currentUser`, and the follow and notification helpers take it as `user`. Whenever it needs an id, it casts that object to `AppSession` and reads `session.user`. This happens in four kinds of places. Chat binding compares `modelChat.getSender()` against it to choose between the plain text view and the other layout. The follow body puts it as "uid", or null when `user` is null. The unfollow body puts it as "uid" after `Objects.requireNonNull(user)`. The notification builder puts it as "senderId" and again as "uid" in `jSONObject3`.

The sibling classes do the same thing in other shapes. `CommentSendCallback` casts an `AuthProvider` to one `AppSession` and reads `user.uid`. `PostMenuItemClickListener` and `PostActionClickListener` cast to a different `c5.AppSession` and read `user.id`. So there are at least two session classes, three field paths, and a cast at every call site, all wrapped around what is really the signed-in `FirebaseUser`. The root problem is that the id is reached through a type the object may not have, and each cast is a separate place where it can break.

One option is to keep a session wrapper and give it one accessor. That still leaves the casts, and it needs the wrapper to be populated everywhere. `FirebaseAuth` is already imported here, and `FirebaseUser` was already imported lower in the file. The cleaner fix is to treat the current user as a `FirebaseUser` and call `getUid()` directly at each use. That gets rid of the casts and the field-name differences. The same uid then goes into "uid", "senderId" and the chat-sender comparison in every class.

Null handling should keep its current structure. The follow path still uses the `user != null ? … : null` ternary, so with no signed-in user "uid" is left out of the body. The unfollow path and the notification path still call `Objects.requireNonNull(user)` first, so they throw and only log. I am not changing any of those branches, only the expression that produces the id. In chat binding, `this.currentUser` is dereferenced as before. A null user fails there exactly as it does now, and I am not addressing that in this change.

Other code has to move with this. The `currentUser` fields in this adapter and in the post adapter used by the menu and action listeners probably need to be declared as `FirebaseUser`. The activity field that `CommentSendCallback` reads needs the same type. Whoever fills those fields should be checked to make sure they store the Firebase user, not a session object. I'll replace the now-unused `AppSession` import with the `FirebaseUser` import and drop the stale lower `FirebaseUser` import. While I'm in the import block, I'll also remove the two extra `RecyclerView` imports, since the class is imported three times.

A test should check three things. First, the follow and unfollow bodies carry "uid" equal to the signed-in user's `getUid()`, with "user_id" still taken from `userModelLatest.getUid()`. Second, the notification payloads use that same value for "senderId" and "uid". Third, a chat message whose sender equals the current uid makes the plain text view visible and hides the `ConstraintLayout` side, and any other sender does the reverse. A null-user case for follow should confirm the request is still built with no uid.